Several Swing panels and dialogs in the charger UI still use generic generated field names such as jLabel1, jLabel2, jPanel2 and jSlider1. Some names are plainly misleading: a button named for configurations actually starts and stops a channel, a text field called "current" shows voltage, and the load and unload labels are swapped. This makes the layout code hard to follow and easy to break when someone adds a widget or moves one in the grid. The ask is to give these components names that say what they are, with no change to behaviour or appearance.

In PanelDevice the two labels next to the load and trickle text fields are called jLabel1 and jLabel2. jLabel1 gets the text for "PanelDevice.10" and sits at grid row 6, above jTextFieldLoad at row 7, beside jSliderLoad. jLabel2 gets "PanelDevice.11" and sits at row 8, above jTextFieldTrickle at row 9. Nothing in the names ties them to load or trickle. You only learn that by lining up the setText calls with the GridBagConstraints, and that link breaks quietly once someone reorders rows.

I'm renaming them jLabelLoad and jLabelTrickle so they match the jTextFieldLoad / jSliderLoad and jTextFieldTrickle / jSliderTrickle fields already next to them. The declarations stay private, the message keys stay the same, and every GridBagConstraints argument, including the insets, stays the same. Only the identifiers change. I'm not merging the label and field into a helper method or changing the layout. That would be cleaner in the long run, but it mixes a risky structural change into what should be a zero-behaviour rename.

The same cleanup applies to the other classes. In DialogEditAccuDB, jPanel2 and jPanel22 become panelDBButtons and panelContent. textFieldCurrent becomes textFieldVoltage. The swapped load and unload labels get sorted out, so the label added next to textFieldUnload is labelUnload and initLabelUnload becomes initLabelLoad. That one needs care: I have to check that each label still ends up next to the right text field and that the message key each one gets still matches. Also in DialogEditAccuDB, jSpinner1_stateChanged becomes jSpinnerCells_stateChanged. In ChannelInfo, buttonConfigurations becomes buttonStartStop and initButtonAbort and buttonAbort_actionPerformed are renamed to match. buttonStartStop is public, so other classes that use it probably need updating, and I still need to search for them. PanelLadefaktor's jSlider1 becomes jSliderFactor, along with its listener method.

There's no real logic to test here. What matters is that everything compiles, with no stale references left, especially to the public button. A quick manual check that each panel lays out the same way it did before should be enough: the load label above the load field, the trickle label above the trickle field, and the start/stop button still toggling its icon and text.